The upload-progress activity no longer builds against the rest of the app. It imports ApiClient from a package where that class is no longer found. It also uses names that the folder-list adapter, the main-grid adapter and the header widget no longer seem to offer: the offline, document-sync and selection-mode flags, the header text setter, and the header's progress view. Please bring the activity in line with the names the rest of the project now uses so it compiles again. Upload progress, completion handling and list refreshes must behave exactly as they do today.

The activity listens for upload state changes. When an upload finishes, it hides the remind dialog, clears a flag on whichever list is active, calls SharedPrefsUtil.isLoggedIn and notifies the adapter. The flag is the offline flag on recycle_folder_list when CheckAdapter() is true, and the document-sync flag on recycle_main_grid otherwise. In one completion branch it reloads via QueryDataDB() only when the folder list is not selecting and the grid is not in edit mode. On "start" it puts the load_doc_start text in the header and zeroes size, index and autoAddIndex. On "index7" it shows the processing text and posts EvenbusUploadState(4). updateIndex computes basePercent plus index over size as a percentage and feeds it to the header's progress view. It also builds a status string, prefixing "0" when the result starts with ".".

None of that logic is wrong. The problem is naming. ApiClient is imported from util, but other classes in the project import it from app.util, so that is probably where it lives. The adapters are reached through isOfflineMode, isShowDocumentSync and isSelectionMode. The header is reached through setHeaderText and statusView.showProgress. From what the activity needs to compile against, the current members are probably offlineMode, showDocumentSync, selectionMode, setDisplayText, and runNumberView with runNumber. I still need to check each of these against the adapter and header classes before editing, so I don't swap one broken reference for another. The arguments to runNumber should keep the same order as today: the 1, the load_doc_status string and the percent.

I could add compatibility aliases to the adapters and the header under the old names instead. I'd rather not. Other call sites already seem to be moving to the new names, such as the ApiClient imports elsewhere now pointing at app.util. Keeping two names for the same flag or setter invites drift, and it would leave this activity as the odd one out. So I'm changing only the call sites here. I'm leaving AppUtils imported from util, since that matches what other files now use. I won't touch any flow logic.

The edge cases are all about keeping behavior identical. The null-safe access on both lists has to stay, so a missing adapter is still skipped. The selection check must still compare against true, so a null folder list counts as not selecting. All four flag resets, two in each completion branch, need renaming; missing one would fail to compile rather than misbehave. The header text calls in the "start", "index7" and updateIndex paths all switch to the new setter. The try block around the progress call stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should pin four things. Finishing an upload sets the active adapter's offline or sync flag to false and triggers notifyDataSetChanged. No reload happens while the folder list is in selection mode or the grid is editing. A "start" event shows the load_doc_start text. A progress tick passes the computed percent to the header's progress view. The other files that change with this one still need their own check, since they rename accessors on other activities the same way.